AdapterUpdateCallback is the callback that passes list diff results on to a RecyclerView adapter, and today it is written against opaque names. It implements t_2, holds a RecyclerView.g_2, and its methods are a, b, c and d, which reach into adapter.a through unnamed calls. No one reading it can tell which method handles inserts, removals, moves or changes, or what each one tells the adapter. It should speak the normal ListUpdateCallback and RecyclerView.Adapter vocabulary, so that it can be read and checked against the diff code that drives it.

Right now the class implements t_2 and keeps a RecyclerView.g_2. Its four one-letter methods each forward to a call on adapter.a, an object whose role is unclear. Only b does more than forward: after forwarding, it ORs hasChanges with whether start is 0. So hasChanges latches true once a removal starts at the top, and nothing in the class resets it. The constructor stores both the adapter and the RecyclerView.

I'm replacing the opaque names with the real ones, and the argument shapes show the mapping. a(start, count) is onInserted and notifies a range insert. b(start, count) is onRemoved and notifies a range removal. c(from, to) is onMoved and notifies a move. d(start, count, payload) is onChanged and notifies a range change with the payload. I'll call the Adapter's notifyItem methods directly instead of going through adapter.a, since that is the public route and it makes each method say what it does. Adding @Override on each one lets the compiler confirm they really implement ListUpdateCallback. I'm keeping the hasChanges logic exactly as it is and only updating its doc comment to name onRemoved instead of b. The field and constructor types become RecyclerView.Adapter.

This belongs to a wider renaming across related files. The presenter's diff code now imports DiffUtil, and the call sites that construct this class or rely on its members probably need a look to confirm they compile against the new types. A test should pin down two things. Each callback must reach the matching adapter notification with the same arguments, including the payload. hasChanges must become true only after a removal that starts at 0, and must stay true after later calls.